The generated infosystem wrappers, including DeliveryReminder's table class, probably no longer compile. Several of their delegating methods are marked as overrides of interface methods that the implemented interfaces no longer seem to declare. The build needs to pass again, and callers on the concrete types must keep working unchanged.

In DeliveryReminder's nested table class, getEditableRows(), getEditableRows(RowSelection), setFields(FieldSet) and setLazyLoad(boolean) each forward straight to _getDelegatee() and carry @Override. The same holds for setValue(String, AbasEnum) in many other infosystem classes. If the interfaces these classes implement, such as EditableTable, probably no longer declare those signatures, every @Override becomes a compile error. That is likely the whole problem.

I could delete the methods outright. I could also put the signatures back on the interface. Deleting would break any caller that uses them on the concrete type. Restoring the interface would reverse a deliberate API change. So I keep the methods public with the same bodies and only drop the annotation. That leaves delegation behaviour and signatures unchanged.

It is a mechanical sweep across many files, one of which has an extra annotation, @SuppressWarnings, that must stay. I still need to check whether any other generated classes use the same pattern. A test should confirm the module compiles and that calling these methods on the concrete class still reaches the delegate.